When the lottery draw answer is odd, the wheel screen fails. A draw with no prize crashes it. A prize the wheel does not list, or an empty or unreadable body, leaves the wheel turning with no target. Such answers should end with the wheel at rest, an error message, and the wheel tappable again.

Today showDrawResult reads result.getPrize().getId() before any check. A null result or null prize therefore throws, even though the code further down guards against exactly that. When findPrizeIndex returns -1, the else branch only shows the lottery_error message and never calls plateView.stop(). The wheel keeps spinning and probably stays disabled. I want to compute the index only when both result and prize are present and treat anything else as -1. That sends a missing prize down the same path as an unknown one, and I'd rather have one failure path than a separate early return. In that branch I stop the plate the way showDrawError does.

The request side also has to stop throwing on an empty or non-JSON body. It should catch JsonSyntaxException and route a null bean to the error callback. The plate's angle per item needs floating division so counts like 7 or 19 land inside the correct sector. A test should cover a null prize, an unknown id, an empty body and HTML. After each one the pointer should be enabled again. With 19 prizes, the wheel should stop within the drawn prize's sector.